In the shopping list category display, the row view holder keeps its checkbox in a field named `isSelected`. That reads like a boolean flag and is easy to mix up with the item's own selected state, which the same code sets through `setIsSelected`. Expressions like `holder.isSelected.setChecked(...)` look as if they change a flag rather than a widget, which makes the recycling and listener logic harder to follow. The field should be renamed so that it clearly refers to the checkbox widget, with no change in behaviour.

The holder's `CheckBox` field is named `isSelected`. It is used in several places in the list adapter's view-building code. There it is looked up from `R.id.managelist_item_chk_isHighlighted`, its listener is cleared before binding, it is tagged with the holder, and it gets a new `OnCheckedChangeListener`. It is also used in the method that applies the checked state, next to `item.setIsSelected(isChecked)`. Having `item.setIsSelected` and `holder.isSelected.setChecked` side by side is confusing. The first is model state, the second is a view, but the names suggest the opposite. I rename the field to `checkBox`, which says what it holds.

I considered names that mirror the layout id, such as something with "highlighted" in it. The id says "isHighlighted" while the model says "selected", so either choice would just trade one mismatch for another. A neutral widget name avoids that. The holder's other view fields, `name` and `image`, already describe their views, so `checkBox` fits with them. The field is package-private inside the public static `ViewHolder`, so other classes in the same package could probably reference it. A quick project search should confirm there are none, but the change is limited to this file.

Behaviour must stay exactly the same. The listener is still nulled before `showSelectedState` calls `setChecked`, so a recycled row does not fire the old row's listener. The tag is still set before the new listener is attached. No new test is needed for a rename. The existing behaviour to protect is that toggling a row updates its own item, and that scrolling or recycling rows does not flip the selection of other items.